The payments view model still hooks into the old segment lifecycle callbacks (`onSegmentFlush`/`onSegmentCommit`) with a nullable `Segment`. The view models are moving to standard AndroidX lifecycle events. Tab loading and the repository commit should keep working after the switch, so payments behaves the same as before.

Right now `PaymentsViewModel` overrides `onSegmentFlush(segment: Segment?)` to load content for the current `tabFlow` value, where a null tab loads nothing. It also overrides `onSegmentCommit` to call `paymentsRepository.onSegmentCommit()`. The shared view model bases are moving to AndroidX lifecycle callbacks that take a non-null `LifecycleOwner`. Sibling view models such as `PaymentProgressTimer` and `FrontpageViewModel` are making the same move. So I map flush to `onResume` and commit to `onPause`, keep the `super` calls, and import `androidx.lifecycle.LifecycleOwner`.

I keep the parameter name `segment` so the bodies stay unchanged. The tab handling does not read the parameter, so a nullable `Segment` becoming a non-null owner matters only for the signature. It still needs a look whether `BlockingVM` actually declares these overrides. A test should check that resume with a selected tab triggers that tab's load, and that a null tab triggers none. It should also check that pause reaches `paymentsRepository.onSegmentCommit()`.